After a login, the saved server entry ends up with whatever text is in the password field instead of the actual password. When that field holds display text rather than the real password, the stored server keeps a wrong password. Reconnecting from the saved entry then fails. The stored server should keep the real password and use the field's text only when no real password exists.

In doLogin, wrapUserInputData builds the LoginUserInput first, so the login itself uses the real password. The writes to mServer happen afterwards. There, password is set from password.value?.trim(), the field's text, and updateServerToDB then saves it. The existing comment admits the mismatch: the login input gets the real password while the stored server gets the field text. I'll store realPassword whenever it is non-empty and fall back to the trimmed field text only when realPassword is empty. The fallback is needed because a user may type a fresh password while realPassword is still empty.

If password.value is null, the field fallback becomes an empty string rather than null. That changes the stored value for that case, and persistence probably tolerates it, but I should check. I'm not trimming realPassword, on the assumption that it is already the exact secret. The comment needs updating to match. A test should check two things: with realPassword set and masked field text, the saved server holds realPassword; with realPassword empty, it holds the trimmed field text.